The player launch listener still builds its playback payload through the old PlayerMedia type. Since the project now uses PlaybackRequest, launching the player from this listener no longer lines up with what the rest of the code expects. It should build a PlaybackRequest so that tapping launch starts the player with the right media again.

Right now PlayerLaunchClickListener's onClick fills handler.playerMedia through PlayerMedia.create. It passes id, null, title, and a long list of further fields ending in ratio, audio, video and position. It then puts that object into the intent under "easyplex_media_key", along with the MediaItem under "movie", and starts EasyPlexMainPlayer. The surrounding code is moving onto PlaybackRequest: another observer already aliases PlaybackRequest as its media model. So this listener is now out of step, and the fix is to build the payload with PlaybackRequest.create.

The argument order stays as it is. The one difference I have to handle is that the last parameter of PlaybackRequest.create probably takes a String, so I'll pass String.valueOf(position) instead of the raw int. I need to check that handler.playerMedia is declared with a type that accepts a PlaybackRequest. I also need to check that EasyPlexMainPlayer reads the "easyplex_media_key" extra back as the new type, which needs a look. A test should launch the listener and confirm that the extra is a PlaybackRequest and that position arrives as its string form.